The send/receive and session-setup code names things misleadingly. A `Link` is stored as "channel" or "context", a `ProtocolNegotiator` is called "encryptor" or "protCodec", and the validator method is `onError`. Readers misread what each piece does, so the names should say what the objects are. Behaviour must not change.

In ResponseReceiver the `Link` lives in a field named `channel`, and the negotiator goes to the superclass as `encryptor`. RequestSender calls the same `Link` `context`. AbstractResponseHandler and BaseEncryptor keep the `ProtocolNegotiator` in a field named `encryptor`. The rest of the code reads those names as a different kind of object, so I'm renaming to `link` and `negotiator` everywhere together. The `encryptor` fields are inherited, but neither subclass reads them directly, so each rename would compile on its own. One catch: AbstractResponseHandler already has a local called `negotiator` in its error-frame decoding, which would shadow the new field. I'll rename that local to `sessionNegotiator` so it can't be confused with `this.negotiator`.

Beyond that sweep, `ErrorListener.onError` becomes `validate`, because HeaderFrameValidator checks frames rather than reacting to errors. Its call site and implementer need updating, and any other implementers still need a look. BaseSessionProvider's `km`/`ecdh` parameters get clearer names. Nothing here changes behaviour, so it's enough that the existing tests compile and pass.